The auction view interface has a callback named getRequestBiddingAuctionModel. It takes a RequestBiddingAuctionModel, returns nothing, and only stores the model on the view. The getter-style name misleads readers about what the presenter does when it calls it. The callback should be named as the setter it is, with behavior unchanged.

In IAuction.AuctionView, getRequestBiddingAuctionModel receives a RequestBiddingAuctionModel. Both implementations, AuctionActivity and dlgRetryAuctionFragment, just assign it to their own requestBiddingAuctionModel field. The presenter, AuctionPresenterImplement, calls it after building or updating the request model, to push that model into the view. So the method writes state and does not read it. The "get" prefix reads like a query, and that invites misuse. I am renaming it to setRequestBiddingAuctionModel. That matches what it does and matches the existing setRequestAuction that the fragment's doc comment refers to.

The signature and bodies stay the same. Only the name changes in the interface, in both overrides and at the presenter call site. Any other AuctionView implementers or callers elsewhere in the project still need a search, because the compiler rejects any override I miss. In Kotlin, a function named setX is not treated as a property setter, so there is no conflict with the field. No behavior changes, so the existing flows are enough to check it. The main thing to confirm is that the stored model still reaches showDialogConfirmAuction as before.